When the card list view is detached from its window and attached again, for example when it is reused in a pager or list or moved between parents, it stops reacting to layout changes and scrolling. The view should work normally every time it is reattached.

On detach, the view removes its global layout listener from the recycler view's ViewTreeObserver and also tears down the scroll listener. Nothing adds them back when the view is attached again, so a detach/attach cycle leaves the list inert. I'll override onAttachedToWindow. If recyclerView exists, it creates and registers a GlobalLayoutListener on this view's own observer and a ScrollListener on the recycler view, but only when the matching field is null. That guard stops double registration when the first setup already added them before the first attach. This only works if the detach path nulls both fields after removing them, so I still need to confirm that.

The layout listener is now registered on this view's observer, so detach should remove it from that same observer rather than the recycler view's. Both views normally share a tree, but taking the observer from one view makes the pairing explicit. A test should detach and reattach the view, then check that layout and scroll callbacks each fire, and fire only once per event.